Several screens build their date/time pickers and preselect options through calls whose names are unclear, such as `e1.b_2.a_2`, `b0`, `X` and `j`. In this activity that covers the "select time" dialog and the preselection of the charge, activity-type and house pickers, and the sibling activities have the same problem. Nobody can tell what a call like `.R(false)` configures, which makes these screens hard to review or change. I want the picker library's readable builder and options API used everywhere, with each picker behaving exactly as it does today.

Right now, clicking `R.id.select_time` builds a picker through `new e1.b_2.a_2(this, new e1.b_2.b_3(){...})`. Its `onTimeSelect` writes the date into `mBinding.selectTime` using the "yyyy-MM-dd HH:mm" format. The builder is then configured with `b0` (year through minute enabled, seconds off), `X(true)`, `R(false)`, `U` (the `c_D8D8D8` color), `V(Gravity.BOTTOM)` and `c0(true)`, and finished with `Q()` and `show()`. Elsewhere the charge, type and house pickers are preselected by calling `j(index)` on `getPickerView()`. The behaviour is fine. The trouble is that the names say nothing about what each call does.

Each of these calls corresponds one-for-one to a named method on the pickerview library's `TimePickerView.Builder`. `b0` is `setType`, `X` is `isCenterLabel`, `R` is `isCyclic`, `U` is `setDividerColor`, `V` is `setGravity`, `c0` is `isDialog` and `Q` is `build`. On the options picker, `j` is `setSelectOptions`, and the sibling files use `Z` for `setTextColorCenter`. I could put a shared helper around picker creation. The screens differ, though: this one uses `isDialog(true)` and no center text color, while the others use `isDialog(false)` and an orange center color. A helper would therefore mostly be taking parameters. A direct, site-by-site rename keeps the configuration visible and easy to check, so I prefer that.

The main risk is changing a value by accident. Every argument has to carry over unchanged: the type array, the divider color, `Gravity.BOTTOM`, and `true` for dialog mode on this screen. I also need to confirm that whatever `getPickerView()` on the pulldown view returns exposes the single-index `setSelectOptions` overload. The same rename applies to the time pickers in the appeal, housekeeper record and housekeeper star activities, and the tab layout code gets the tab entity and listener names. Each file needs the `TimePickerView` import.

A test should check that choosing a date fills `selectTime` in the "yyyy-MM-dd HH:mm" format. The picker should still show only the year-to-minute columns, non-cyclic, at the bottom, in dialog mode. When a matching approver, activity type or project is found, its picker should open with that index preselected.